When two gifts' resources are checked at the same time, as the chat room's effects do, the checks interfere. The later check takes over the shared helper's gift id and listener, so the earlier caller may never hear back and its effect can stall. Each resource check started together should finish and report back to the caller that started it.

Right now GiftResourceHelper.checkResourceFile writes the gift id and listener into the instance fields mGiftId and mListener, and the code that runs afterward reads them from there. Callers probably all reach the one shared instance, helper. So when a second check begins before the first one ends, it overwrites both fields. The first check's answer then carries the wrong gift id or goes to the wrong listener, and the first caller never gets a reply. I could keep a map of listeners keyed by gift id, or queue the checks one after another. But the per-check state already lives in ordinary fields, so the smallest fix is to give each check its own instance. When the call arrives on the shared helper, it builds a new GiftResourceHelper and hands the check to it. The new instance is not helper, so it runs the check itself and does not loop back. I still need to look for any other state on the instance that later code expects to find on the singleton.

The test should start two checks back to back through ResourceHelper.getInstance().checkOneResourceFile, using ids "1" and "2". That entry point probably reaches GiftResourceHelper. Before the checks, the test sets the gift file info to "{}" so there are no effect zips to download. It then waits until both listeners have been called, counting either DownloadFinish or DownloadError as an answer.